Every time the search screen returns to the foreground, it registers a fresh receiver for the close broadcast. Earlier receivers are never unregistered and leak, and the screen ends up with several listeners for the same broadcast. The screen should keep a single listener for its whole lifetime.

Right now onResume builds an IntentFilter for "com.norveto.pennavmap.Action_Close", creates a new CloseReceiver, stores it in closeReceiver and registers it. The comment says the receiver is released in onDestroy, which probably unregisters only whatever closeReceiver points to at that moment. Each pause/resume cycle overwrites the field. So every receiver registered before the last one stays registered, is never released, and also handles each close broadcast. One option is to move unregistration into onPause and pair it with onResume. That would change behaviour, though, because the screen would stop hearing the close broadcast while paused, and the existing comment ties release to onDestroy.

I'll keep the onDestroy release and register only when closeReceiver is still null, so registration happens on the first resume only. I should check that onDestroy handles a null closeReceiver if the activity is destroyed before its first resume. It probably should also reset the field, but nothing else needs changing. A test should resume the activity several times, send the close broadcast, and confirm the receiver fires once. It should also confirm that destroy leaves no receiver registered.